When the board is zoomed far out, pushing a box or walking the player can stall: the piece stops short of its target and the move never finishes. Moves should always complete at any zoom level, because a stuck move leaves the game unplayable.

In PieceMoveThread the step length s is the on-screen cell size (activity.cellSize times mValues[Matrix.MSCALE_X]) divided by 15. The comment notes that this fractional value becomes a whole number of pixels when added to an int position, so 3.2 becomes 3. When the scale is small enough that cellSize × scale falls below 15, s drops under 1. Adding it to an int position probably truncates to zero, so the piece never moves. The distance d then stays above s, the snap branch (d <= s) never runs, and the loop spins without finishing.

I am clamping s to a minimum of 1.0 with Math.max. At larger zoom levels nothing changes, and at tiny scales the piece moves at least one pixel per step until the snap condition catches it. I considered rounding up, but a floor of one pixel is the smallest change that guarantees progress. A test should use a scale where cellSize × scale is below 15 and confirm that both the player and the box reach their exact target positions.